The parcel creators for the people-search predicate types, including Location, read their fields into locals with names like local_end, local_key and tmp_value. These prefixes make simple parsing code harder to read and don't match how the rest of the project names things. Rename these locals to plain, descriptive names. Behaviour, wire format and error messages must stay exactly as they are.

Right now createFromParcel in the Location creator gets the object's end offset from validateObjectHeader and keeps it in local_end. It reads each field header into local_key and stores the field-2 string in tmp_value, adding 2 to setIds when it does. Unknown fields are skipped. After the loop it throws ParcelOverreadException if dataPosition differs from local_end. The local_ and tmp_ prefixes carry no information. I'm renaming them to end, header and value. I'm choosing "header" over "key" because the int comes from readHeader and is passed straight to getFieldId and createString. I'm choosing "value" because that is what the constructor argument represents. The Name, Email and Collection creators and the QuerySuggestions creator get the same treatment, so all the creators read the same way.

This has to be a pure rename. The loop condition, the switch on field 2, the default skip, the final overread check and the message text "Overread allowed size end=" stay the same. The comments mention the variables by name, so I update them to use the new names. No new name should shadow a field or a method parameter, and src is untouched. The existing round-trip tests should still pass: a missing field 2 gives null and an empty setIds, a repeated field 2 keeps the last string, and a field that reads past the end still throws.